When a node with many edges is split and drawn with a ring around it, the ring can bend around nearby groups. For example, a node with seven outgoing edges into two groups gets a ring that wraps around one group. The ring's face should stay the rectangular box of its node, so the drawing stays readable and the layout is correct.

In NodeWeightAssigner, the weight map currently gives every edge from the cursor a cost of 1. Only the reversed mirrors of the collected neighbour edges get 50000, which keeps the borders straight. When the ring is active, meaning ring.getLayouter() equals context.getEdgeRef(), the edges that form the rings around split nodes are not mirrors of any edge in the original graph. Those edges stay at cost 1, so the flow finds it cheap to bend them, and a ring can wrap around a group.

My fix is to compute the ringed condition once. When it holds, I collect ring.getMirror of every edge in graph.getGraph() into a set. Any edge of context.getGraph() that is not in that set is a ring edge, and it gets 50000, the same cost as the borders. The later mirror lookup in the neighbour loop reuses the same condition. I do this with a set rather than a per-edge flag, because the mirror mapping is the only way I have to tell ring edges apart. A test should build the seven-edge, two-group case with the extra edges n5→n1 and n4→n3, and check that it lays out.